The steps list's share action and the related share and sleep-apnea helpers refer to the host activity as `androidx.fragment.app.q`. That name is unclear and does not match the real AndroidX class. The host should be typed as the proper fragment activity class, so the code reads clearly and the share entry keeps working.

When option 3 is picked in the dialog's click handler, the code first checks that the weak `activityRef` still holds something. It then tests whether that object is an `androidx.fragment.app.q`, casts it, and passes it to `StepsChartFragment.showShareOptions`. The view group passed along is found through `R.id.containerStepsList`. The dialog is dismissed either way, unless the reference was null. The unclear `q` name appears in the `showShareOptions` signature, in the abstract `getFragmentManager()` of `FragmentHostContext`, and in the `SleepApneaSectionBuilder` constructor. Those signatures and this call site must change together, or the build breaks.

I'll switch all of them to `androidx.fragment.app.FragmentActivity`. I'm not adding an adapter or a second overload, because this is a type rename and the behaviour stays the same. The null check on the reference and the instanceof guard remain, so a non-fragment activity still skips sharing but dismisses the dialog. I still need to check the other files that take or return `q` and update them too. A test should confirm that a `FragmentActivity` host opens the share options and that a plain activity only dismisses the dialog.